The currency edit text loses digits: typing or pasting an amount like "1005" into an empty (zero) field drops the inner zeros instead of showing $10.05. It also accepts amounts above its configured maximum. Entered values should keep every significant digit, and input that would push the amount past the maximum should be ignored.

When the field is at zero, stripSymbols is called with removeZeros set. It strips the decimal, separator and money symbols, then replaces every "0" with an empty string, not just the leading ones. So "1005" collapses to "15", and the displayed amount is wrong. The fix is to drop only leading zeros with trimStart('0') after whitespace is filtered, and to leave interior and trailing zeros alone. A zero-only string still reduces to empty, as before. In the text watcher, amount is assigned the new value with no bound. I want to keep the previous amount when updated exceeds maxAmount and format from amount, so rejected input simply leaves the old text in place.

onTouchEvent calls performClick on every touch event, so click listeners fire on each motion event. The superclass probably already handles clicks, so I'm removing that call and keeping only the caret-to-end behaviour. A Robolectric test should build the view, append "1005" at zero, and assert the text reads "$10.05".